Hierarchical clustering with survival data goes through a survival-specific distance matrix builder that lives in the clustering package. The survival path should use the shared combined distance computation from the hc analysis package, so survival clustering and the other hc analyses build distances, category maps, value frequencies and ordinal rankings the same way and are kept in one place.

Right now analyzeWithSurvival creates a SurvivalDistanceMatrixBuilder from hcParameter and calls computeDistanceMatrix with the progressBarModel. It returns false when the matrix is null. Otherwise it copies four maps off the builder into dummyValuesMap, dummyColumnHeaderMap, dummyVarFrequencyMap and rankingForOrdValuesMap, and then checks whether the progress bar was interrupted. I want this method to use CombinedDistanceCalculator from the hc analysis package. It takes the same hcParameter, and I call computeCombinedMatrix with the progress model. I considered keeping the survival builder and making it delegate to the calculator. That would leave two names for one computation, so I'm calling the calculator directly.

The calculator names its accessors differently. getNominalCategoryMaps, getCategoryLabels, getValueFrequencyMaps and getOrdinalRankingMaps have to feed the existing fields in the same order. I still need to confirm their return types match those fields. I also need to confirm the calculator returns null on failure or interruption, because the null check depends on that. Other callers of SurvivalDistanceMatrixBuilder probably need a look too. A test should run a survival dataset through both paths and check that the matrix and the four maps come out identical.